The repository classes and the recipe API service import their network types under local aliases. NetworkBoundResource shows up as ApiCall, and ApiResponse2 shows up as CallResult in some files but as ApiResult in the recipe API service. That last alias clashes with the real app.executor.result.ApiResult, which the repositories return. So the same written name means two different types depending on the file, and searching for the real class names misses these uses. Every file should use the real type names, with no change to how any request behaves.

Right now each repository builds its LiveData the same way. It makes an anonymous subclass of NetworkBoundResource, overrides createCall to return the matching Retrofit method on the API service, and calls asLiveData(). Because of the import aliases, the code reads as object : ApiCall<T>() with createCall returning LiveData<CallResult<T>>, and the public function returns LiveData<ApiResult<T>>, where ApiResult is the genuine app.executor.result.ApiResult. In RecipesApiService, every method is declared as returning LiveData<ApiResult<...>>, but there ApiResult is an alias for app.result.ApiResponse2.

That clash is the real problem, and the cosmetic renaming is secondary. A reader going from RecipeRepository.getPrescriptionTemplates to api.getPrescriptionTemplate sees ApiResult on both sides. The two are different types, and the code compiles only because createCall expects the raw response type. Anyone who copies a signature from one file to the other, or reasons about which layer unwraps the response, is likely to get it wrong. The aliases also hide NetworkBoundResource and ApiResponse2 from text search and from a quick read of a file's imports. The same pattern is repeated in the report, question and patient repositories, and probably in other modules that are part of this same effort.

One option is to keep aliases but make them consistent, for example always CallResult for ApiResponse2, or to declare project-wide typealiases. I'd rather drop the aliases entirely. Any alias needs its own lookup. A shared typealias would still put a third name beside two real ones. And the cost of the real names is only some longer generic signatures. Using NetworkBoundResource and ApiResponse2 directly makes every file read the same way, and ApiResult then always means the executor result type.

Nothing about behaviour should move. Each override still returns the same service call with the same argument: page, id, req, or a fresh LinkedHashMap in getPrescriptionTemplatesWithLevel. Each function still ends in asLiveData(), and the public return types are textually identical because they already used the non-aliased ApiResult. The Retrofit annotations, paths and query names in RecipesApiService keep their values. Only the spelling of the return type changes, from the aliased ApiResult to ApiResponse2, which is the same type as before, so the generated proxies are unaffected.

The edges are mostly in prose. Comments that name ApiCall have to follow the new name. The KDoc in PatientRepository that says ApiCall decides when createCall runs should say NetworkBoundResource. The comment in ReportRepository.getDataIndexes about the map being filled before ApiCall is built needs a look too. I also need to check every file that imports ApiResponse2 or NetworkBoundResource for leftover aliases, including other API service interfaces that may alias ApiResponse2 as ApiResult the same way. With one file on real names and its partner still on aliases, the code would still compile, but the confusion would remain.

There is no new logic to test, so the main guarantee is that the project compiles with the aliased imports gone and each createCall override still lines up with its service method's return type. Any existing tests on these repositories should pass unchanged. If I want something lasting, a cheap lint or grep check that fails on "as ApiCall", "as CallResult" or an ApiResponse2 import aliased to ApiResult would stop the aliases from creeping back.